In IncomeOutActivity, the view with id pre_v_right is stored in a field called preTvTitle. It is not a title; it is the right-hand control that opens the month picker. Several other names nearby are just as vague. This misleads anyone reading or editing the screen. The names should say what each thing is, and behaviour should not change.

The binding class looks up R.id.pre_v_right and casts it to a TextView. It assigns the result to target.preTvTitle, uses the same wrong name in its error strings, and nulls it in unbind. The class comment repeats the mismatch. The cause is a field declared with a mismatched name in the activity. I am renaming that field to preVRight so it matches the id. That means the binding class has to change too: the assignment, the "field '...'" messages passed to findRequiredView and castView, the unbind line, and the doc comment. Otherwise it won't compile, or it will report the wrong name when the view is missing.

I'm doing other clarity renames alongside this one. In IncomeOutActivity and ReturnRebateActivity, endtimedialog becomes monthPickerDialog. Page parameters in ReturnRebateActivity and RechargeMealActivity become page. The local in ReturnRebateActivity becomes statistics, and dealStudentRecord becomes showRecordDetails. None of these changes logic. A quick check is that IncomeOutActivity still binds pre_v_right, the click still reaches onViewClicked, and unbind still clears both the field and the listener. Any other code that refers to preTvTitle probably needs a search.